The movie model is named ChannelItem, even though it holds movie data such as movies_id, movies_stream and movies_tmdb. Live channels have their own types. Presenters, adapters, history and app state all refer to movies through this misleading name, which confuses readers. Rename the type so its name matches what it holds, and keep behaviour unchanged.

Right now MoviePresenter keeps its movie list in a field typed ArrayList<ChannelItem>, next to tvSeries as SeriesCard and liveChannels as Section. Other code uses the same name for movies: SearchPresenter fills its movies list from movies_* JSON fields, and MovieListAdapter's own doc says the viewType on this class picks the movie row. Reading "ChannelItem" beside real live-TV types such as LiveTvItem makes the code harder to follow. So I rename the class to MovieItem. Adding a new class and converting between the two would leave two names for one thing, so a plain rename is better.

The model class file itself has to be renamed. Every importer changes with it: AppState.movieDetail, GenrePresenter, DetailPresenter.relatedMovies, ImageSliderAdapter, SearchPresenter, MovieListAdapter, HistoryDatabase.getAllHistory, and PlayerTest's constructor calls. Javadoc that names the class needs updating too, and any remaining references still need a look. Constructor arity and field names stay the same, so no behaviour changes. Compiling the project and the existing PlayerTest history assertions should confirm that.